Code that works with remote hosting settings can't ask any provider's config, in a uniform way, which provider it belongs to, whether it has what's needed to sign in, how to get missing secrets from the user, or how to save current secrets. Each provider has to be handled on its own. I want one common way to do all four for every provider.

Today RemoteConfigBase implements HostingConfig, loads the name and useSshUrl, and exposes getName, but it says nothing about authentication. Callers that need to sign in probably check concrete subclasses such as AzureDevOpsConfig one by one. The base class is the natural place for the contract. I'll add four abstract methods to it: getProviderId, isConfigured, canAccess taking an AuthPrompt, and refreshTokens. Each provider then has to state how it answers these, and none can silently fall back to a default. The prompt is passed into canAccess rather than stored in the config, because asking the user is a UI matter. The Credentials.resolve helper can handle the cases where the prompt cancels or returns an empty string.

Every subclass must now implement all four methods. That includes the anonymous or test subclass in RemoteConfigBaseTest, which can just return fixed values. Tests should pin down a few things for the Azure config: isConfigured needs both an email and a usable token; canAccess returns false when the prompt cancels, and stores the typed secret when it succeeds; and refreshTokens writes secrets so they read back from the CredentialStore.